Bookmarks saved by an earlier version of the app (stored with version "1.0" and URLs like "old-second.html") are not brought up to the current format when the app comes back. Users who upgrade can end up with stale entries that point at old page names. The wanted outcome is that on start or restart, bookmarks stored under an earlier version are converted once to the current version, "1.1". The recorded bookmarks version should then reflect "1.1" as well.

The bookmarks list lives in Localstorage under the user bookmarks key as a JSON array, and each entry carries a "version" field. A separate "bookmarks_version" string sits in the "bookmarks" SharedPreferences. The existing tests in BookmarksTest only cover adding bookmarks and showing them in the list page. Nothing checks what happens to data left behind by an earlier version. My guess is that the migration code reads the stored version and rewrites the entries, and this test is there to pin that behaviour down. Whether that code runs on restart still needs a look.

The test should simulate an upgrade as closely as possible without a real reinstall. I seed Localstorage with a single "1.0" entry whose url is "old-second.html". I set the preference to "1.0" with commit() so the write is synchronous. Then I pause and stop the activity controller and restart and resume it, so the lifecycle path that handles startup runs again. I chose this over rebuilding the activity from scratch because it reuses the existing phone harness and setup, and restart is the likely point where stored data gets reloaded.

The test then checks three things. First it waits up to 20 for the stored JSON to contain "second.html", since the conversion probably runs asynchronously. Then it checks that the entry now carries version "1.1", and that the preference reads "1.1", so that a second launch does not convert the data again. The "once" part of the test name rests on that preference update. I need Context and RuntimeEnvironment to reach the preferences, plus Localstorage itself. The stored() helper is what reads the bookmarks back.